The first delivery step's view-state mapper no longer matches the screen it feeds. It uses property names the view holder's state does not have, builds saved-address rows in a type the address list does not take, and treats the recipient's "filled" check and the step navigation in ways the view model does not offer. Bring the mapper in line with the current view holder, address list and view model, so the first step builds again and still shows the recipient, the saved addresses, their loading and empty states, and a correctly enabled Next button.

Right now `ViewStateMapper.toViewState` builds `DeliveryFirstStepViewHolder.ViewState` with fields like `isLoading`, `isSavedAddressType`, `items`, `message`, `completeButtonEnabled`, `newAddressAction` and `changeRecipientAction`. The recipient sub-state gets `fullName`, `phone` and `isFilled`. Each saved address becomes a `SelectionUiState.Item`. It reads `recipient.isFilled` as a property and calls `viewModel.setStep`. The view holder now lives in the `delivery` package and renders through its own `DeliveryAddressAdapter`, whose rows are `SavedAddress(name, isSelected, action)`. So the mapper is written against an older shape of all of this. The holder's state probably uses `isSaveAddressesProgressVisible`, `savedAddressesVisible`, `savedAddresses`, `emptyMessage`, `isNextEnabled`, `onEditRecipientClick` and `onNextClick`, with `name`, `phoneNumber` and `enoughInfo` on the recipient. I will confirm each one against the holder before I rely on it.

I am keeping the mapping logic as it is and only re-targeting names and types. The progress still shows only while the status is CreditApproval and the SAVED type is selected. Items still come only from a `Success` status and are otherwise an empty list. For NEW, Next needs a filled recipient. For SAVED it also needs a selected address. Building `DeliveryAddressAdapter.SavedAddress` directly is better than keeping an intermediate item type and converting it in the holder, because the adapter's row already carries exactly name, selection and click action. I also need the two imports from `delivery`.

The two callbacks need care. The old `newAddressAction` went to the Idle step, and the fragment handles Idle by opening the recipient screen. That is really "edit recipient", so it becomes `onEditRecipientClick` calling `viewModel.navigateTo(Step.Idle)`, still throttled. The submit action becomes `onNextClick` and still calls `submitRecipientChange` only when a recipient exists. `isFilled` becomes a call, `isFilled()`, in all three places. In the `when`, `state.recipient` is used without a safe call even though it is nullable elsewhere in the mapper. I still need to check that `isFilled()` is declared on a nullable receiver, or that branch will not compile. The fragment now passes `state!!` into the mapper, so the mapper's parameter stays non-null.

A test should pin down the following. The progress flag is true only for CreditApproval with the SAVED type. Items are empty for any non-Success status. Exactly one item is selected when `selectedAddress` equals an entry. `isNextEnabled` is false for SAVED without a selection, even when the recipient is filled. Invoking an item's action calls `selectSavedAddress` with that entry. The recipient name joins last, first and middle with spaces and skips nulls.